SearchTask does not build. In every mode other than 0, it reads the reader's items and text and turns the items into a string list, but those members and that conversion helper do not exist in the project. I want the class to compile again without inventing behaviour, accepting that modes other than 0 do nothing for now. Mode 0 must stay as it is.

Today case 1 and the default branch of the mode switch run the same code. They pass this.markdownProvider.items through ControlParser.toStringList and take the first entry via d5.n_2.m0. If that comes back null, they fall back to this.markdownProvider.text. They then call ChatViewModel.openSession with markdownSpec, the query, and the trailing 62. As far as I can find, ReaderState has no items or text fields and ControlParser has no toStringList. That is what breaks the build. The meaning of d5.n_2.m0 is unclear, but it is not the problem here.

I could add stub fields and a stub converter. That would mean guessing types and behaviour for code whose intent I can't confirm. Stubbing openSession's query with an empty string or null would also guess. It might open a session with nonsense input. So I'm commenting out both bodies, the query lookup and the openSession call together, and keeping the break statements. Each branch gets a note explaining why, so the code can be restored once those members exist. The existing comment on default, that it repeats case 1 exactly, still holds. Both branches now become no-ops. Case 0 stays as it is. A test should check that the class compiles, that case 0 is unaffected, and that mode 1 or any other non-zero mode returns without calling openSession.